The server list binding classes (smart, header and item rows) and the dialog bindings implement an interface and call a child-lookup helper whose names, spectrometer.amiens_2 and spectrometer.melvelia_2.amiens, are unclear. Readers cannot tell what these bindings are without tracing the helpers. The bindings should be ordinary AndroidX view bindings, built on the standard library contract and lookup. Then the code reads like every other view binding, and tools and callers that expect that type accept them.

Right now ServerSmartBinding declares that it implements spectrometer.amiens_2. In bind it resolves four children, one at a time, through spectrometer.melvelia_2.amiens(view, id): server_item_status_view, server_smart_country_name, server_smart_flag and server_smart_new. It casts each to ImageView or TextView and breaks out of the missingId block as soon as one comes back null. The same pattern repeats in the header and item bindings and in the dialog bindings. The names say nothing, yet the role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will swap in those two, importing them here, and leave the lookup order, the casts and the null checks exactly as they are. I am not going to rewrite the lookups with view.findViewById. That would change how children are searched, and it would drift from the other binding classes that take the same path.

The sibling binding classes need the same swap. They share ids with this one, such as server_item_status_view. If they keep the old helper, the generated-style code becomes inconsistent. After that I still need to check whether anything else references spectrometer.amiens_2 or the melvelia_2 helper, and whether the viewbinding dependency is declared. I also need to confirm that getRoot keeps satisfying the AndroidX contract. A test should bind a layout that has all four ids and check each field and the root. It should also bind a layout missing one id, for example server_smart_new, and check that bind still fails the same way, naming that id.